The Matrix package's view managers and its new native module never reach JavaScript, because the app's React Native host does not register the package. Matrix screens therefore cannot use them. The package should be registered with the host alongside the other native packages so that its features work.

The host's package list builds the app's native packages. It includes RNMapPackages, RNShimmerPackage, SvgPackage and others, but it leaves out MatrixReactPackages. Until now that package returned no native modules, only view managers. It is about to return an RNMatrixModule built from the ReactApplicationContext. Without registration, neither the module nor the view managers are visible to the bridge. The likely result is that JS lookups come back empty and native components fail to resolve. The fix is to import MatrixReactPackages and add one instance to the list next to RNMapPackages.

I need to check that no other package registers a view manager or module under a name that clashes with Matrix's, since duplicate names would cause an error at startup. The media view manager's play prop now takes a LazyLoadingVideoView and calls resume(false) and pause(true). A test should confirm that the Matrix module resolves from JS and that the play/pause prop toggles a live video view.